The window setup code in the home page window's $define method is full of explicit casts that do nothing. It casts `this` to the window interface, and it casts each freshly built component implementation (BLE, statistics, clock, X5 browser) to its interface type before assigning it to the static field. These casts are only noise, and they make generated-looking setup code harder to read. The other window classes are being cleaned up the same way. The wanted outcome is identical behaviour with plain assignments.

Right now $define assigns `窗口_首页 = (u7a97u53e3) this`. The class extends u7a97u53e3Impl, which is probably an implementation of u7a97u53e3, so the cast is a widening conversion the compiler does anyway. The same pattern repeats for `BLE蓝牙1`, `百度统计1`, `时钟1` and `腾讯X5内核浏览器1`. Each one is assigned from a local whose static type is the matching `...Impl` class. Assuming each Impl implements its interface, the casts can never fail and add nothing at runtime. If any Impl did not implement the target type, dropping the cast would turn a runtime check into a compile error. The build will confirm that, so I need to check it compiles rather than assume.

I keep the rest exactly as it is. The static field still points at the last instance built, the clock period is still initialised to 0, `Objects.initializeProperties` is still called before assignment, and the browser geometry expressions are untouched. I leave the local variable names alone and do not fold the construction into the field assignment. Keeping the local makes it clear that initialisation happens on the concrete object first.

The sibling windows get the same treatment, along with replacing hex literals like `(int)0x00000001` with plain decimals. This file already uses decimal literals in the lines I touch, so only the casts go here. No test should change behaviour. A successful compile is the main check, plus perhaps a smoke test that the fields are non-null and the clock period is 0 after $define.